The reservation-opening flow in DockActivity hands off to callback classes with opaque numbered names like DockActivityClosure16 and DockActivityClosure17. CalendarFragment has the same problem with CalendarFragmentClosure12. The names say nothing about what each callback does, which makes the multi-step tee-time and lottery loading chains hard to follow and maintain. These callbacks should carry descriptive names.

Today DockActivity, when opening a concierge reservation, picks between two chains. If isLotteryRequest() is true and a lottery reservation is present, it builds a DockActivityClosure17 and loads courses. Otherwise it calls loadReservationByIdWithRequest with a DockActivityClosure16. Their own doc comments describe them as the first step of the lottery chain and the first step of the tee-time chain. The later steps already have readable names, LotteryCourseCallback and TeeTimeCourseCallback. So the numbered first steps are the odd ones out, and the local variable is already called lotteryCallback.

I'll rename them to match that convention: LotteryCallback, TeeTimeReservationCallback, and for CalendarFragment, ReservationFetchCallback. This is a pure rename. Constructors, fields and behavior stay exactly as they are. Every reference has to follow, including the DockActivity construction sites and the field and constructor parameter types in LotteryCourseCallback and TeeTimeCourseCallback. Each class file moves to match its new name. Other files that mention the old names probably need a search too. There is no behavior to test beyond the project compiling and the existing flows still working.